Several list adapters keep their load state in a mutable instance field named STATE. Uppercase names read as constants, and this one sits next to the real constants STATE_NOT_INIT, STATE_READY and STATE_EMPTY. That makes it easy to misread as static or final. Rename the field to normal camelCase in the audio broadcast adapter and its sibling adapters. Behaviour must not change.

In AudioBroadcastAdapter the field STATE starts at 0, which is STATE_NOT_INIT. The background load sets it to STATE_READY after show() when PTT groups exist, and to STATE_EMPTY otherwise. isReady() and isEmpty() compare it against those constants. The problem is only naming: a mutable per-instance field spelled like a constant hides the fact that it changes over time.

I'm renaming the field to `state` and not, say, turning the constants into an enum. The enum would change the field type and widen the change for no real gain. The same rename goes into VideoBroadcastAdapter, GroupsAdapter and ContactsAdapter so the adapters stay consistent. I also rename the vague `tempGroups2` in the video adapter to `filteredGroups`. Code comments that mention STATE by name need to say "the state" instead. Other references probably don't exist because the field is private, but the compiler will confirm that. Existing tests only need to keep passing: isReady() and isEmpty() both stay false while loading, and afterwards give the same answers as before.